The poster editor has several display faults. When the category strip opens under the poster, or when the device turns, the poster keeps its size and gets clipped, so part of the design is hidden. A sticker's saved opacity is ignored, and it always draws fully opaque. Auto-sized text can grow so large that a long word breaks across lines. A sticker picked from the panel is sized and placed from the screen width, not the poster width, so it lands wrong on posters whose width is not the screen's.

The poster should always show whole in its space. Stickers should keep their opacity, words should stay unbroken, and new stickers should sit centred on the poster.

The poster is a FrameLayout whose layout params carry a fixed pixel width and height, set by layoutPoster. It sits inside posterSpace. Nothing reacts when posterSpace itself changes size. If the category strip opens and takes height, or the screen rotates, the poster overflows and is clipped. I don't want to relayout the poster or change its params. Every item is positioned in poster pixels through the factor f, so resizing would mean moving every child. It is simpler to leave its size alone, add a layout-change listener on posterSpace, and set scaleX and scaleY to the smaller of the width and height ratios. Scaling keeps the content intact and only affects how it is drawn. If the poster has not been measured yet, its width can be 0 and the ratio becomes infinite. setScaleX throws on an infinite value, so a later layout pass does not get to correct that, and it is worth keeping in mind.

Stickers are built from ComponentInfo, which has an STC_OPACITY field, yet addSticker never applies it. Calling setImageAlpha with that value restores it. The default sticker from onSnapFilter passes 255, which is fully opaque, so existing behaviour holds there.

For text, the auto-size runs from 1 to 1000 px. AppCompat's uniform auto-size only checks that the text fits the box. A single word wider than the box gets broken mid-word, and that can still count as fitting if the height allows. To stop this, I cap the maximum size so the widest word fits the width. I measure each whitespace-separated word with a copy of the TextView's paint at size 100, then scale that linearly to the box width, which is info.WIDTH times f rounded. The cap is never above 1000. An all-blank string makes widest 0, so the division gives infinity and min resolves it to 1000. I also clamp the maximum to at least 2, because the configuration needs max above min.

onSnapFilter takes its width from the display metrics. That matches the poster only when the poster spans the screen, which is no longer guaranteed in landscape or with scaling. Dividing the poster's layout-param width by f gives template units, the same way height is already computed. The sticker is then a third of the poster width and vertically centred.

Tests should open a template, switch to the sticker tab so the category strip shows, and assert the poster is taller than its space yet fits whole once scaled. Then rotate with a configuration change and check the items are unchanged. The item description should include image alpha so opacity is pinned down. The controller must be kept in the test so configurationChange can be called.